Several views are cluttered with explicit casts that repeat a type the expression already has: fields fetched from the view object's field map, the selected object in the view, the project returned when adding a project, and the repository looked up by session id. They make the code noisier, probably raise "unnecessary cast" warnings, and hide where a cast is really needed. The redundant casts should go across the list and filter views, with behaviour left exactly as it is today: the same objects are fetched, stored and acted on.

Across the basic list view and both filter list views, the code wraps calls in casts that add nothing. Examples are `(Field) g_viewObject.getFields().get(...)`, `(IModel) getSelectedObjectInView()`, `(Project) AddController.addProject(...)` and `(Repository) ConnectionController.getRepositoriesWithSession().get(...)`. They appear in the global action handlers, the left-click action, the code that copies text, combo and checkbox values back into fields, and the filter layout loops. These casts are only removable if the declared types already give back the target type. So I need to confirm, or make sure, that the field map is typed to hold `Field`, that `getSelectedObjectInView` returns `IModel`, that `addProject` returns `Project`, and that the repository map holds `Repository`. If any of these still returns a raw or wider type, dropping the cast breaks compilation at that call, and the signature has to be tightened first.

I am deleting the casts rather than adding typed helper methods, such as a dedicated field getter on the view object. The accessors already carry the type, so a wrapper would just be another name for the same lookup. I also leave the other casts alone. Those on `text.getData(...)`, `combo.getData(...)`, `(SelectItemData)` and the widget casts after `instanceof` are casts from `Object` and are still needed. The `(ITreeObject) initProject` and `(IModel) project` casts stay too, since nothing here shows they are redundant.

Behaviour should be identical. With generics the compiler still inserts the same checked cast at the call site, so the runtime type check does not disappear. A null from the map or from the selection passes through a cast unchanged anyway, so what happens on a missing field id or an empty selection is the same before and after. The nearby comments about null selections and missing ids describe behaviour this cleanup does not touch. Put simply, this is a cleanup with no change in behaviour, and I keep it scoped that way.

The same pattern repeats in `MdFilterListView` and `MdFilterListView2`, and I clear it there as well so the views stay consistent. A further look at the remaining methods in those files, and at other callers of `getFields().get`, is worthwhile. For tests, the main guard is that everything compiles with no new warnings. Beyond that, existing tests of the filter views should still show each filter input's value written into the matching `Field` and put back under its id. Checkbox state should still be stored as "true" or "false", and the filter title should still use the session's repository nickname.